The interface for the store of generated image batches is named AppDatabase2, and some files re-import it under other aliases such as QueueManager or ImageGenerationStorageRepository. One interface therefore goes by several names, which makes the code confusing to read and search. It should have a single descriptive name, used the same way everywhere.

Today the interface in the storage package is called AppDatabase2, although it is not a database. It is the store of image batches, and LocalImageStorageRepository is its one implementation. Callers cope with the bad name in different ways. ImageGenerationCoordinatorImpl, MainViewModel and ImagesDialogRepositoryImpl take an AppDatabase2 but name the parameter imageGenerationStorageRepository. ImageHistoryRepositoryImpl imports it as QueueManager, and the billing file imports it as ImageGenerationStorageRepository. The doc comment lists yet more names. I could add a typealias, but that would keep two names alive. I could also keep the import aliases, but they hide what the type really is.

I will rename the interface itself to ImageGenerationStorageRepository, which is the name most callers already use for the field. Every import then becomes plain, with no alias. That covers LocalImageStorageRepository's supertype, the constructor types, the QueueManager mention in a KDoc, and the casts in the tests and test helpers (storeBatch, the errors test, the dialog actions test, unused<...> in the billing test). The doc comment should say that the other names are used only by files outside the build. The class members do not change, so the existing tests that cast to the interface should compile and pass without any change in behaviour. Other callers still need a check.